The back-button behaviour test is written out twice, once in HomeEditorTest and once in SpotEditorTest, and the copies differ only in the activity class. If the exit rule changes, both copies have to be kept in step. Each editor should be tested for this behaviour in a single line, with one shared check: first back warns, second back leaves, Up leaves at once.

Both backTwiceOrUpLeaves tests follow the same steps. Each opens the editor with a shared photo through TestSupport.openShared and presses back once. It then asserts that the activity is not finishing and that the latest toast reads R.string.warn_exit. It presses back again and asserts that the activity is finishing. Finally it opens a fresh editor, clicks android.R.id.home through the Robolectric shadow, and asserts that the activity finishes. Only the type changes, HomeActivity in one test and SpotHomeActivity in the other.

I'll move this sequence into TestSupport as a static helper that takes a Class<? extends Activity> and the photo file. openShared is already generic, and the checks only need the Activity API, so a plain Activity reference is enough. I'd rather have a helper than a shared base test class: the two test classes are separate, and TestSupport already holds shared helpers. TestSupport then needs static JUnit Assert imports and ShadowToast. The two tests become one-line calls. They may be left with unused imports, which probably needs a look. The helper must keep the same checks in the same order, including the fresh activity for the Up path, so the tests cover exactly what they covered before.